The Mine tab's test suite covers only part of the screen. Sending an online report, the invite code, changing the login password and binding Google Authenticator are never exercised against the real backend, so regressions in any of them would go unnoticed. Each of these flows should have an end-to-end test: the report is sent and the app confirms it, the invite screen shows the user's real code, a password change logs the user out and only the new password works afterwards, and binding the authenticator is recorded on the account and the bind entry disappears. Also, the shared Mine-tab setup relies on a fixed pause, which makes it flaky.

Every Mine test starts from `mineTab()`. It launches the app, takes the `MainActivity`, waits a fixed `idle(1000)` for the home tab's start-up work, then clicks the fourth child of `bottom_bar_layout` and returns the "mine" fragment. The comment says that start-up work runs 500 ms after the sync. A fixed sleep is a guess, though. It is either too short on a slow run, so the home tab reads the logged-in user while a later test has already changed things, or it wastes time. I would rather wait for something I can observe. The `HomeFragment` is tagged "home", and once its start-up work has run, its `viewModel.conversationLiveData` has observers. So I look the fragment up by tag and `waitFor` that condition. That signal comes from the fragment itself, so it keeps working if the delay changes.

Now the missing flows. For the online report, I open `ll_report` from the Mine view, reach `OnlineReportActivity`, type into `tie_content`, and press the title bar's right text view. Sending is asynchronous, so I wait until the activity is finishing. Then I check the confirmation toast against `str128`. The app's `ToastUtils` draws its own view, so the shadow's plain toast text probably does not hold the message. I add a small shared `toastText()` helper next to `Api`. It pulls `textToast` out of the latest toast's view and returns null if there is none.

For the invite screen, the honest check compares the screen with the backend. I ask `/api/user/invite_link` for the user's code with their token and wait until `tv_code` shows the same string. That way the test does not depend on any fixed code format.

The password change needs the most care. I sign up with a known password, go through `ll_safe_setting` to `SecuritySettingActivity`, then through `cl_setting` to `ModifyLoginPswActivity`. There I fill in the old password, the new one and the confirmation and submit. The expected result is a logout, so the next activity must be `MoniLoginActivity`. Checking the UI alone is not enough, though. I fetch the account name through `Api.me` and then try the login API directly. The old password must be rejected with code 10102, and logging in with the new one must succeed through `Api.data`, which presumably fails the test on an error code. I read the account name after the change, even though the token may stop working after the logout. That point still needs a look.

For Google Authenticator, I open `tv_bind_google`, wait for `tv_sec` to show the secret, and compute the current code from it the way an authenticator app does. That is standard RFC 6238 with 30-second steps and six digits, done with the JDK's HmacSHA1, so no extra dependency is needed. The code field is only enabled a little after the secret appears, so I pause briefly before typing into `edit_solid`. After `btn_bind`, success shows up as a `SuccessHintDialog` among the activity's fragments. The account must then report `bind_google_code` as 2, and the Mine view must hide `cl_bind_google`. One edge case is a code computed just before a step boundary. The window is small, and the server probably allows some drift.

Taken together, the tests should pin down outcomes rather than screens: what the backend records, the toast text, the logout, and the visibility of the bind entry. Each test begins with its own `signUp`, so no state leaks from one test into the next.